The markets test checks sorting and live prices but says nothing about how each page is laid out. A header can slip out of its row, an arrow can leave its word, or the list can stop filling the page, and the test still passes. Both the USDT page and the favourites page should be checked. Each sort header should sit above its list with its arrow beside its word, and the list should run to the bottom of the page.

Right now the test waits for the 2005.00 price to reach the USDT list and the favourites list. Then it taps rl_price_new twice and checks the order lowest first. Nothing covers layout, so a broken sort header or a list that shrinks short of the page goes unnoticed. I want to check structure right after I fetch usdtPage and before the taps, once the view has had a chance to measure and lay out, so I call AccountFlows.settle() first. I loop over both usdtPage and favourites. For each of the three headers (current, new, 24h), the header's word and its arrow must both be direct children of that header. The header's own parent must share a parent with ll_smart, and its bottom must not pass ll_smart's top. Last, ll_smart's bottom must equal the page's height.

Checking parents and edge positions works better than comparing to fixed pixel values, which would break on any size or density change. I use <= for the header-row bottom so that rows which touch still pass. The sorting checks stay where they are, just after the new block, and they still run on usdtPage. The same pass over other screens is probably being added alongside this.